After a new user finishes the profile setup screen, the uploaded avatar URL and the chosen nickname are saved into the preferences of whatever user the app globally reports, not the user who just registered. As a result, that account's avatar and name may be missing or wrongly attributed later. Both values should be stored under the newly registered user's own preferences.

In this activity, `uploadHeadPic` posts the picture for `userId`, and on code "0000" it displays the returned URL. It then saves the URL as "USER_HEAD" through `SharedPreferenceUtil.getInstance(App.getInstance().getUserId_2())`. The registration-completion path does the same with `Constants.USERNAME` and `nick`. Yet a few lines later that path writes "CIHPER" under `getInstance(userId)` and records `userId` as `Constants.USERID` in the shared users store. So the activity already treats `userId` as the identity being set up, while two writes use the app-level id. During registration that global id probably is not set yet, or still belongs to an earlier session. If so, the avatar and nickname land in the wrong or an empty-keyed preference file.

I'll key both writes by `userId`, the same key the neighbouring "CIHPER" write uses and the one passed to `uploadUserImag`. Setting the global id before these writes would also work, but it depends on ordering around `loginChat`, which is harder to reason about. The method comment should now say the URL goes into userId's preferences. Other screens that read "USER_HEAD" or the username through `getUserId_2()` still need a check that they resolve to the same id after login. A test should register a user, upload an avatar, and assert that both values appear in that user's preferences and nowhere else.